The two-argument equality helper in AppUtils should be named areEqual instead of isEqual, because it compares two values. Every call site, including the upsert check in WorkAttachmentDao's save, should use the new name and behave exactly as before.

In WorkAttachmentDao, save inserts the spec row with CONFLICT_IGNORE. It then updates by _id when the insert returns -1, or when the DTO has a local id that differs from the returned id. That second test calls AppUtils.isEqual. The logic is fine; the helper's name is changing across the project. I swap the call to the new name and leave the conditions, the null guard on getLocalId and the update clause untouched. I'm not adding a deprecated alias, so a full rename is needed.

Other callers need the same swap: QuickLinkMediaDao, FormFieldGroupDao, FormFieldColorDependencyDao, FormCleanUpRuleDao and EmployeeChatActivity. I still need to find any remaining isEqual uses so the build stays green. The helper is also compared against Integer values in the chat activity, so it probably takes general objects and not just Longs. A test should pin down that save still updates on id -1 or a mismatched local id, and does nothing further when the ids match.